The white text colours on the shared resource holder are exposed under misspelled, getter-style names ("Arg" instead of "argb"). They are being cleaned up, and the listener period row has to keep building. It must still show its dimmed and full-white states exactly as it does now.

Right now `ListenerPeriodHolder` fetches its colours through `BasicResource.getArg8FFFFFFF()` and `BasicResource.getArgFFFFFFFF()`. `bind` and `resetHighlight` both apply the semi-transparent white and stop scrolling. `highlight` applies opaque white and starts scrolling. The accessors are probably becoming Kotlin properties spelled with "argb". Once that happens, these calls no longer resolve, so I switch them to property reads.

I could keep the old getters as deprecated aliases, but that leaves two names for the same colour. Updating the callers is cleaner. The one thing to protect is the invariant in the comments: `bind` and `resetHighlight` must set the same non-current state. Both have to read the same 8F value, not one of each. Other callers of the old names probably need the same update and still need a look.

A test should pin three things:
- after `bind`, the text colour is the 8F-alpha white and scrolling is stopped;
- after `highlight`, the colour is opaque white and the text is scrolling;
- `resetHighlight` returns the holder to exactly the bound state.